The main-thread dispatcher in MainThreads is typed as an unclear class, d_2, and its companion lifecycle-scope classes have similarly opaque names. Callers have to cast and reach into a bare field to get the immediate dispatcher. This should use the standard kotlinx coroutines Android dispatcher type, so the code reads clearly and matches library conventions.

Right now MainThreads.dispatcher wraps the handler from createHandler(Looper.getMainLooper()) in d_2. It stays null if that creation throws. WaitActivity casts the dispatcher to d_2 and reads its field x, which is probably the immediate variant, to build the scope context and to launch the registration coroutine. Handler.asCoroutineDispatcher() already returns a HandlerDispatcher that exposes getImmediate(), so I am switching the field type to HandlerDispatcher. I keep the try/catch and its nullability. Callers then drop the cast and call getImmediate().

Other code has to move with it. WaitActivity swaps the b_2 helpers for SupervisorJob and BuildersKt.launch with an explicit CoroutineStart.DEFAULT. The lifecycle classes get readable names: ScopedLifecycleRegistry, LifecycleCoroutineScopeImpl and ScopeRegistration. Any other users of d_2 or its x field still need a look. A test should check that the dispatcher is non-null on a normal main looper and that its immediate dispatcher runs work on the main thread. It should also check that only one registration coroutine is launched per lifecycle.